The printer runnables report outcomes to the operate interface as bare numbers: 34 for a printer-requested pause, 36 for a printer-requested resume, 23 for a connection-check failure, 40 for a busy serial port, 14 for no printing content, 41 for an RFID error, and 2 for a general operate failure. A reader cannot tell what a call means without a lookup table, and a mistyped code would go unnoticed. The P20 runnable, along with the other model runnables, should report each outcome by a readable name, with the same codes delivered to callers as today.

In this runnable, every outcome goes through operateHelper.callbackPrinterOperateInterface with an integer literal. The response handler passes 34 when the printer asks to pause and neither the program nor the printer is already paused. It passes 36 when success comes back while both are paused. The connection check passes 23 once checkNums reaches 10. The serial check passes 40 when isSerialWorking() is true. The print loop passes 14 when there is nothing to print and 41 on the RFID failure path; both cancel first if getSendPrintNum() is greater than 0. The outer catch passes 2. Most literals sit next to a Chinese log line, and that log line is the main hint to what the number means.

The problem is readability and keeping the runnables in step, not behaviour. The C18, P51 and H51 runnables use the same codes for the same events. Named constants on ixvodorPrinterOperateHelper give every runnable one vocabulary. They also make a typo such as 43 for 34 much easier to spot. The names should follow the events: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error, and OperateError.

I am choosing static int constants on the helper rather than an enum. The callback signature takes an int, and callers outside the runnables probably switch on those integer values. An enum would force a change to the interface and to every listener. Constants are a drop-in replacement. I still need to confirm that each constant exists on the helper and carries exactly the old value, because if one differs, what callers receive changes without any warning.

Nothing else in these call sites should change. The pause and resume guards, the reset of the auto-pause flag, reError = 0, the cancel-before-callback on the no-content and RFID paths, and the early returns all stay as they are. Only the argument expression changes. The same substitution is needed in the C18, P51 and H51 runnables, and probably in any other model runnables. I also need to search for any remaining literal codes passed to this callback.

A test should drive each path and record what the callback receives. Pause followed by success should produce 34 and then 36. Ten failed connection checks should produce 23. A busy serial port should produce 40. Empty content should produce 14. The RFID failure path should produce 41. An exception should produce 2. A separate assertion that each named constant equals its old numeric value pins the compatibility promise in one place.